The remove-short-video list fragment keeps its canvas type and result callback in shared companion state. So two instances interfere with each other, each using whatever the latest newInstance set. A recreated fragment can crash or load the wrong type. Each fragment should keep its own type, and that type should survive recreation.

Right now newInstance writes canvas and callBack into lateinit vars on the companion object. Every instance reads those same two fields. If two fragments are created with different types, say as tabs, both end up with the last type and the last callback, and request() depends on them being set beforehand. When the system recreates the fragment without calling newInstance, canvas may never have been set in the new process, and reading a lateinit var that was never set throws.

I'll put the type in the fragment's arguments bundle under "canvas" and read it lazily through requireArguments(), with a default of "". Arguments are restored on recreation, so this holds up. The callback is a lambda and can't go in a bundle, so it becomes a nullable instance property. Call sites must then invoke it null-safely, and a recreated instance simply won't report back. Every use of callBack in this file still needs a look for that. A test should create two instances with different types and check that each requests its own.